Price formatting and flag checks in this seckill list screen, and in several other screens, are written in two styles. Some call a top-level helper that takes the value as an argument. Others call the same helper on the value itself, as `mallTrusteeship.isTrue()` already does. Account access is just as mixed, using the `user` property in some places and `getUser()` in others. The codebase should use one consistent, readable style throughout. Nothing the user sees may change: price text, the show/hide labels, the confirmation dialog wording and the value sent when toggling a price must all stay exactly as they are.

In the seckill status fragment, `enablePrice` is checked with `isTrue(item.enablePrice)` in several places. The dialog click handler captures it as `isEnablePrice` to choose "隐藏" or "显示". The confirm callback checks it again to pass 0 or 1 to `mPresenter.togglePrice`. The row binding uses it for the `btnVisibilityPrice` label and for `setGone` on `tvAlreadyGone`. Prices are built with `formatPrice(item.sellPrice)` and `formatPrice(item.price)`. The deposit prefix uses `isTrue(it.enableDeposit)` and `formatPrice(it.deposit)`. Other screens already call helpers on the receiver, for example `AccountHelper.user.mallTrusteeship.isTrue()`. So the codebase mixes two forms for the same operations, and the nested-call form reads poorly inside long string templates.

I'm converting every call site to the receiver form: `item.enablePrice.isTrue()`, `item.sellPrice.formatPrice()`, `it.deposit.formatPrice()` and so on. The other choice would be to standardise on the top-level functions. The receiver style already exists in the project and would chain naturally, as in `twoDistrSwitch.isTrue().getVisible()` or `isTrue().mutableStateOf()` in the view models. That makes it the better target. While I'm in those files I'm also replacing property access on `AccountHelper` (`user`, `bossOrgId`) with `getUser()` and `getBossOrgId()`. I'm changing `mutableStateOf(x)` to the receiver form too, so each file ends up with a single style.

The main risk is nullability and type overloads. Fields such as `enablePrice`, `enableDeposit`, `isChecked` and `twoDistrSwitch` are probably nullable integers. The receiver helper needs to accept a nullable receiver and return the same result as the argument form for null, 0 and 1. Otherwise `!item.enablePrice.isTrue()` could flip `tvAlreadyGone` visibility or stop compiling. `formatPrice` is applied to several types: `sellPrice`, `deposit`, `commissionAmount`, a long `amount` and `balance`. I still need to check that a receiver overload exists for each type and formats identically, including rounding and trailing zeros. The logic in this file stays the same. The dialog text still reflects the flag as it is when the row is tapped, and the callback still sends 0 when the price is currently enabled and 1 otherwise.

Other files need the same treatment. ConfirmOrderFragment, CommissionRecordFra, RewardSettingAdapter, StaffListFragment, ChooseTeamSpreadGoodsFragment, RechargeSuccessFragment, AiMakeMoneyFragment and the AiShop10034VM state holders all use the old forms. In RechargeSuccessFragment the multi-line `formatPrice(AccountHelper.getOwnInfo().balance)` shortens to a single expression. After the sweep I should search for any remaining argument-form calls.

Tests should confirm that nothing visible changes. With `enablePrice` at 1, the row shows "隐藏价格", hides `tvAlreadyGone`, builds the dialog with "隐藏", and confirming sends 0. With 0 or null, it shows "显示价格", shows the tag, and confirming sends 1. When `enableDeposit` is set, the deposit prefix string appears, and `tvPrice` text matches the previous formatting for representative values.